On the "my activities" screen, a failed first load (not load-more) leaves the loading state on screen instead of switching to the error view. Separately, tapping the item that fetches the activity URL crashes when the server replies with an empty body. Both cases should show the normal error feedback instead.

In the activity-list callback, the else branch for a non-success response only handles the load-more case: if isL is true, it steps page_indx back so the next scroll asks for the same page again. When the list isn't showing yet (xviewshow is false), nothing changes the load state, so the screen probably stays on the loading view. I'll call setLoadType(3) in that case, which I take to be the error or empty state used elsewhere in the fragment; that value still needs a check against setLoadType. I'm keeping the page-rollback logic as it is and adding the state change ahead of it.

In the activityUrl callback, onResponse calls response.body().isSuccess() straight away. Retrofit gives a null body for non-2xx responses or empty payloads, which throws a NullPointerException. A null check that calls ShowEreToast() and returns matches how the fragment probably reports errors elsewhere. Tests should cover a null body (toast, no crash) and a failed first load (load type 3 set).